The meteorology parameter table should use the evapotranspiration method type the met model now holds, so monthly evapotranspiration still gets its table. It should also list every subbasin of the model's basins, including subbasins with no data yet.

The factory picks a table model by type. For an evaporation method, it checks `instanceof EvapMethod` and equality with `EvapMethod.MONTHLY_EVAP`, then returns `MonthlyEvapTableModel`. Any other method falls through to the exception further down. The met model now compares its `evapotranspirationMethod` against `EvapotranspirationMethod.MONTHLY_EVAP`. If that new type is what reaches the factory, the old `instanceof` check would never match and the monthly table could not open. I am swapping the import and both checks to `EvapotranspirationMethod` rather than adding a mapping back to the old type. The logic is unchanged, so a direct swap keeps one source of truth. The snow branch stays as it is.

The same `instanceof` test also lives in `MetTableModelBuilder`, `MetUpdater` and both row-building paths of `MetTableModel`, so all of them need the same swap. `MonthlyValues` is still referenced from the `evap` package, so that package probably is not fully gone. I should check it before removing anything.

For missing rows, the launcher asks the met model to add subbasin elements before the dialog opens. Elements that already have data must stay untouched. Tests should pin down three things. `MONTHLY_EVAP` must yield `MonthlyEvapTableModel`, and other evapotranspiration methods must still throw. A subbasin without an element must gain a row only under the matching method.